The search item in `menu_search` is looked up by two different IDs. The hospital-name suggest screen and its test use `menuItemSearch`, while the OTC drug suggest screen and its test use `action_search_edit_text`. The search header should be reached through one consistent item ID everywhere it is used.

Both suggest fragments inflate `R.menu.menu_search` and then fetch its search item to get the action view. `NoteSuggestHospitalNameFragment` asks for `R.id.menuItemSearch`, and `NoteSuggestOTCDrugFragment` asks for `R.id.action_search_edit_text`. The action view is asserted non-null in `NoteSuggestHospitalNameFragment`, while `NoteSuggestOTCDrugFragment` stores it as a nullable `View?`. If one of the IDs does not match the item in the menu, `findItem` probably returns null and the screen throws. Even if both resolve today, the split naming makes that easy to break. I'm renaming the item to a single ID, `menu_search_item`, and updating both fragments. Adding a second alias would keep the inconsistency.

The Robolectric tests reach the same item directly. This manual-note test and the OTC note test walk the toolbar menu to find `header_search_input`, so they need the new ID too. The menu XML's item ID has to be changed as well. I still need to grep for any other `menuItemSearch` or `action_search_edit_text` references. The tests should keep showing that the action view resolves and that typing a hospital name and firing IME search returns a result to the registration screen.